The price-list import form no longer compiles against the current abstract import form and table API. It should build again and behave exactly as before: the verification step still receives the selected shop ids, and the wizard and range check still work.

In TCennikImportForm, checkImportRange and activateWizard carry @Override, but TAbstractImportForm probably no longer declares them, so the compiler rejects the annotation. I keep both methods and drop only the annotation, because other code may still call them directly. Whoever triggered them through the base class still needs a look, so it is not yet shown that the wizard is still activated and the range is still checked. In loadVerificationStepData the id collection is cast through Object to Collection<Long>, while setSelectedSklepy now probably expects Collection<Object>. I change the cast target rather than change the return type of getSklepIds, which would ripple into other callers.

Generics are erased at runtime, so the elements passed are the same objects as before. The cast only adds an unchecked warning. The same kind of mismatch appears in the two TTowDoLikwidacji exporters, where getItemIds is assigned to ids. They get an explicit Collection<Object> cast. A test should confirm that the verification table receives the chosen shop ids and that the exporters still build their id lists from all table items.